The converter's null guard on its input calls a helper with an unclear name, gZ.g, from the unnamed package. Readers cannot tell what the check does. The same call appears across the converters and view model factories. I want the standard Kotlin null-parameter check used instead, so the intent reads plainly everywhere.

Today FileInfoEntityToFileInfoVoConverter.convert starts with gZ.g(value, "value") and then maps the media fields through TypeMapper into a MediaItemVo. From the call site and its arguments, gZ.g is probably a non-null parameter check, but the name does not say so. I'll replace it with Intrinsics.checkNotNullParameter(value, "value"). That is the Kotlin runtime call whose name states the intent, and it keeps the same parameter-name string. I won't write a local wrapper or an inline null check, because the other converters and the view model factories make the same swap and should read the same way.

The import of unnamed.gZ goes and kotlin.jvm.internal.Intrinsics comes in. Vi is still imported, so I won't touch it. The mapping logic after the guard doesn't change. A test should pass null to convert and confirm it fails at once, before TypeMapper runs. It should also confirm that a valid entity still produces the same FileInfoVo. Once no caller remains, I still need to check whether gZ.g is used anywhere else.